When loading a voicemail for playback fails, the error is only logged and the caller goes on as if the player were ready. Afterwards, stopping leaves the MediaPlayer in a bad state, so the next voicemail cannot play. The failure should reach the caller, and stopping should leave the player reusable.

In the data-source setup around line 580, the exception handler logs the message, prints the stack trace, and carries on. The calling code then believes setup worked and goes on to prepare or start a player that has no valid source. The method already deals in IOException, so I'll rethrow the caught exception wrapped in a new IOException. That way the existing error handling in the caller runs instead of a silent half-setup. I'd rather surface it this way than add a separate error flag.

In stop(), stop() and reset() on mPlayer run only when mInitialized is true. If setup failed partway, the player may hold a data source, or sit in an error state, while mInitialized is false. Then nothing resets it, and the next setDataSource fails. I'll add a branch for the uninitialized case: when mPlayer is non-null, call reset() only, not stop(). Calling stop() on an unprepared player is illegal, and this path has no playback to report, so onPlayStopped() is skipped. The flags and the description are still cleared as before. I'll update the comment to match. A test should check that a failing data source throws IOException, and that stop() after that failure lets a following voicemail load and play.